Asking for a QR code image in a format the server can't write, such as format=xyz, fails badly. The servlet response looks successful but carries no usable image, and the only trace of the failure is a stack trace in the server log. The client should get an HTTP 500 so that a broken image request shows up as an error. Separately, the QR decode path sets its UTF-8 character set through the encoding hint type instead of the decoding one, so the reader probably never sees that hint.

Today the encode method builds a BitMatrix, optionally writes a file, and then streams the image straight into response.getOutputStream() through MatrixToImageWriter.writeToStream. If the format is unknown, the writer throws. The catch block only prints the stack trace, so the response carries whatever status it already had, probably 200, and an empty or partial body. Because the image goes straight to the servlet stream, any bytes already flushed may have committed the response, and after that the status can't be changed.

My plan is to render the image into a ByteArrayOutputStream first and copy it to the response only once it is complete. A failure during encoding then leaves the response untouched. In the catch block I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because sendError on a committed response throws. I'll wrap that call in its own try/catch for IOException. A failure while copying the finished buffer to the client can still happen after the response is committed, and in that case all I can do is log it. The same guard covers an exception from the earlier file-writing step, since nothing has been sent by then. Buffering the whole image costs some memory, but QR images are small.

In the decode method the hints map keys CHARACTER_SET with EncodeHintType. MultiFormatReader reads decode hints, so I'll switch the key to DecodeHintType.CHARACTER_SET and add the import. The test should take the real qr2 image URL from the rendered JSP, replace the format parameter with xyz, and assert a 500 status.